Several screens carry redundant conversions and casts. In the personal home chart code these include empty-string prefixes before String.valueOf, String.valueOf inside string concatenation, and a cast on watchTime before DateUtils.generateTime. They add noise and hide what the code does. The wanted outcome is plainer code with identical logs, chart values and on-screen text.

In the duration loop, the "时长x" log writes "" + String.valueOf(score.get(j)), and the empty prefix does nothing. The seven-day log builds i + " " + String.valueOf(score.get(i)), but the concatenation already turns the value into a string. Both forms give the same text, including "null" for a null element, so dropping the extra call leaves the log unchanged. Near the learn-days code, minuteText gets DateUtils.generateTime((long) watchTime). I want to pass watchTime directly, which only works if its type already fits the long parameter. I still need to check its declared type and the generateTime overloads so the same method is chosen. I leave the Integer.parseInt path and the fixed bound of 7 as they are, because the comments tie them to lastDays(7) and to generateTime's format.

The same cleanup applies across the other files. Boolean.valueOf around getBoolean becomes the plain primitive. Long becomes long for System.currentTimeMillis(). The double round-trips on finish_count go away, along with the comments that described them. The "type" literal becomes KEY, and "courseDetail" + "" becomes "courseDetail". A test should confirm that minuteText shows the same string for a given watchTime, that the chart scores are unchanged, and that the log text matches what was written before.